The build test's comments and one local variable call rooms by "kind" where the game engine calls them room types, through names like roomTypeMenuLabels. "Object kind" already means something else in the test suite, so the mixed wording makes the tests harder to read. The wanted outcome is that these tests consistently say "type" for rooms, with no change to what they check.

In buildingRoomsChargesThemAndStopsAtTheLimit the comments describe the diagnosis room as "kind 1" and rooms 2 to 8 as the other "kind-1 rooms". The equipment test stores the menu() result in a local called kinds and compares its first column against GameEngine.roomTypeMenuLabels[1]. Elsewhere in the tests, "kind" is used for objects, for example "object kind 0" for a consultation. So calling a room category a kind blurs two different ideas. The engine's own name, roomTypeMenuLabels, and the tests' "(room 0, type 0)" wording both point to "type" as the right word for rooms.

I'll rename kinds to roomTypes and reword the three comments to say "type 1" and "type-1 rooms". Behaviour stays exactly the same. The loop still advances row until roomTypes[row + 1][0] equals the diagnosis label, then calls pickRow(row). The menu numbers 100, 138 and 101, the money assertions, and the selectable checks are all untouched.

I won't rename the engine fields, because that would go beyond a readability fix. Similar wording cleanups in the patient, staff and hospital tests belong with this work. No new test is needed. The existing tests still passing, unchanged, is what shows that nothing broke.